Every preference accessor in DbConsoleUtil locates the DbConsole preferences node through a lazily cached Class that is loaded by name from the string "ise.dbconsole.DbConsole", and the same awkward ternary is repeated in about twenty methods. This is hard to read, raises raw-type warnings, and only fails at runtime if the class is renamed or moved. Preferences should keep living under the same package node as today, but the class should be referred to directly so the compiler checks it and the accessors become one-liners.

Right now every accessor in this class, from storeDbInfo and exportDbInfo through the getters and setters for show_row_column, box_width, query_history_size, show_color, color and last_config, as well as getDbConfiguration and getDbConfigurations, calls Preferences.userNodeForPackage with an expression that checks the static field dbConsoleClass. If the field is null, the expression assigns it the result of loadClass("ise.dbconsole.DbConsole"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. So the behaviour is simply "use the package node of DbConsole", but it is written in a roundabout, string-based way.

That indirection buys nothing. DbConsole is an ordinary class in the application, and since no import is needed it is probably in the same package as this utility. A class literal names the same Class object that Class.forName would return, so the node that userNodeForPackage resolves, and with it every stored key, stays where it is. Existing users' saved configurations and settings keep working. The string form also hides a rename or move from the compiler. If that happened, the NoClassDefFoundError would get past the catch (Exception) blocks in the getters, because it is an Error, and it would reach the caller instead of the documented fallback values.

I considered keeping a cache and only tidying it up, either by initialising the field eagerly or by pulling the repeated expression into a small private helper that returns the root node. A class literal is already a constant with no lookup cost, so caching it is pointless. Once every call site reads Preferences.userNodeForPackage(DbConsole.class), the expression is short enough that a helper would add a name without removing much. I'll write DbConsole.class inline everywhere and delete both the dbConsoleClass field and loadClass. The unsynchronised lazy assignment, and the raw Class type that came with it, go away as well.

Both the field and loadClass are package-private static members, so another class in the package could be reading dbConsoleClass or calling loadClass. I still need to search the project before deleting them. importConfig has a call to userNodeForPackage(...).node(DBINFO) whose result is thrown away. It probably exists to make sure the node is created before importPreferences runs. I'll keep that statement and only swap the class reference, rather than changing its behaviour as part of this cleanup.

The edge cases are mostly about keeping behaviour the same. Default values must stay exactly as they are: true for show_row_column and show_color, 60 for box_width, 20 for query_history_size and "cyan" for color. Each try/catch stays with the same fallback return or printStackTrace. setLastConfig's early return before the try is untouched. getDbConfigurations still returns null when there are no child nodes. The only thing that changes is how the Class is obtained.

A test should pin down that the node used by these accessors is the one for DbConsole's package. It can write a value through a setter such as setBoxWidth and read it back both through getBoxWidth and directly through Preferences.userNodeForPackage(DbConsole.class). It should also check that a DbInfo stored with storeDbInfo comes back from getDbConfiguration under the same id. The defaults 60, 20, "cyan" and true should be checked against a clean node. Ideally the test uses a temporary preferences root, or cleans up after itself, so it doesn't disturb the real user's settings.